The option view holders for long text options rely on utility helpers with unclear names. One helper turns 48 into a pixel minimum height. Another decides whether the answer list is usable before the right/wrong colouring is applied. Nobody reading the code can tell what these calls do, and the non-null assertion on the answer list depends on one of them. The holders should use the utility library's readable dp-to-pixel and collection-emptiness helpers, and read the option's pinyin flag the way the option bean now exposes it. On screen, the behaviour must not change.

Today `CommonLongOptionTextViewHolder` sets the minimum height of both the answer frame and the plain option frame with `d2_2.b(48f)`. The right/wrong colouring is gated on `w_2.t(answerOptionIdList)`, and inside that branch `answerOptionIdList!!` is dereferenced. The comments even have to explain that the assertion leans on that check. It is unclear what those names mean. From how they are used, the first is a dp-to-pixel conversion and the second is a "not null and not empty" test. I'll switch them to `SizeUtils.dp2px` and `CollectionUtils.isNotEmpty` and update the comments to match.

The risky part is the guard. `CollectionUtils.isNotEmpty` has to reject null, or the `!!` starts throwing. It also has to reject an empty list, as the old check presumably did, so an empty answer list still skips colouring rather than painting every option white or red. I'll keep the `!!` and the existing branch structure. I could rewrite it with Kotlin's `isNullOrEmpty` and a smart cast, which would drop the assertion. But the sibling holders and adapters (`CommonShortOptionTextViewHolder`, `OptionLongTextViewHolder`, `OptionShortTextViewHolder`, `CommonOptionAudioAdapter`, `ChildOptionImageAdapter`, `ChildOptionTextAdapter`) all move to the same `CollectionUtils.isNotEmpty` call. Keeping one idiom across them is worth more here than a local cleanup.

The pinyin flag is now read as `option.isDisplayPinyin()` instead of as a property. That probably follows a change in how `PractiseOption` exposes it, so I still need to check that bean to confirm it is a function returning Boolean. It should also keep the same meaning it had before.

A test should pin down several things. The minimum height should equal `SizeUtils.dp2px(48f)` in both the answer and non-answer layouts. With a null or empty answer list, no colouring is applied and nothing throws. An option whose id is in the list gets the correct styling. The pinyin flag should reach `setLongOptionTextDisplay` unchanged.